The database settings tests cover writing a backup to the saved folder, restoring from a picked file and restoring the demo database. Nothing covers the case where the user shares the backup from "Backup" instead. When the share comes back successful, the app should tell the user the backup went to Google Drive. Without a test this message could silently break or change. I want a test that pins down that confirmation.

The existing tests in BackupRestoreTest drive DatabaseActivity through its PreferenceFragmentCompat page. They click "prefBackup", pick an option from the chooser and then read the result. The share path probably starts an activity for result and shows a dialog once the result arrives. I can follow the same pattern. I click "prefBackup", idle the main looper, call pickOption(1), take the next started activity for result from the ShadowActivity and feed it back with RESULT_OK. Then I idle again and read the message view of the latest dialog. The test expects exactly "Backup saved to: Google Drive". Whether option 1 is really the share entry, and whether that exact text comes from the app's resources, still needs a quick look before I commit to it. The class comment should also mention this case next to Backup, Restore and Restore demo.

One catch is FileProvider. It keeps its resolved path roots in a static cache, sCache, keyed by authority. Each Robolectric test probably gets a fresh app data directory. So whichever test shares a file first leaves roots that point at a stale folder, and later shares fail to build a URI. There is no public reset, so I clear that map by reflection at the start of the test. That is brittle if the library renames the field, but it keeps the test independent of run order. Also setting up a share fixture in other tests would spread this workaround around.